Several Kotlin group classes need pieces of kotlin-reflect's deserializer that Kotlin code cannot reach today. These include the class deserializer's black list, the version-requirement table's create and empty values, substitution built from a map of type constructors, a member scope's class names, and a package fragment provider's protected lookup and components. References such as `ClassDeserializer.excludedClassIds` do not resolve, so these callers cannot be built. The group classes should get these values through ordinary calls, with the same results kotlin-reflect itself would give, so that the deserialization paths compile and behave like the library's own.

ReflectForwarder is a Java class that sits in kotlin-reflect's internal package. It already works around visibility once. To build a KotlinMetadataArgumentVisitor it uses Reflect.create, and to reach dataArrayVisitor or stringsArrayVisitor it uses Reflect.call. On the Kotlin side, code like MultiCaseLambda needs more than that: the deserializer's black list, VersionRequirementTable.create and EMPTY, TypeConstructorSubstitution.createByConstructorsMap, the scope's getClassNames, and the provider's findPackage and components. Some of these are companion members, which Kotlin sources can't name because the jar's module file leaves them out. Others are internal, protected or private.

Java sees these boundaries differently, and that is why I put the work in ReflectForwarder and not behind Kotlin suppressions alone. A companion is just a static `Companion` field, so `ClassDeserializer.Companion.getBLACK_LIST()`, `VersionRequirementTable.Companion.create(table)` and `getEMPTY()` can be plain calls. The same goes for `TypeConstructorSubstitution.Companion.createByConstructorsMap(map, false)`. The internal accessor on DeserializedMemberScope compiles to `getClassNames$deserialization`, a name Java can call directly. I keep direct calls wherever they work, because they are checked at compile time and have no reflective cost.

The protected and private members still need reflection. findPackage and components belong to AbstractDeserializedPackageFragmentProvider. Because they are protected, the lookup has to start at that declaring class and not at the provider's runtime subclass. So I resolve the class by name through a small `named` helper, which turns ClassNotFoundException into IllegalStateException. I also add generic field, setField and method forwarders. These take the owner as a path relative to the "kotlin.reflect.jvm.internal.impl." prefix, so that Kotlin callers can reach private state such as a scope's fields without importing private classes. Private types like ClassDeserializer.ClassKey and the eraser's key stay typed as Any on the Kotlin side. An edge case I need to keep in mind is that a wrong owner string fails only at runtime, and it fails loudly.

The Kotlin side then needs thin names that the group classes already expect. In deserialization, a ClassDeserializer typealias and an `excludedClassIds` property read the black list, and MultiCaseLambda switches to `deserialization.excludedClassIds`. A VersionRequirements alias and factory go with `emptyVersionRequirements`. In types, MapSubstitution, Substitutor, Projections and the IntersectionConstructor alias are added, plus a Helpers object for packageFragments. Files that touch internals carry the INVISIBLE_MEMBER suppression. MapSubstitution ignores its kind and casts the map unchecked, so callers must pass constructor-to-projection maps.

Tests should pin down the following. excludedClassIds must equal the library's black list. A versionRequirements call on an empty proto table, and emptyVersionRequirements, must give usable tables. findPackage on a real provider must return its fragment, and probably null for an unknown FqName. A field then setField round trip must hold on a private field. named with a bad owner must throw IllegalStateException and not ClassNotFoundException.